When a search's only result is deleted, the result list shows just the "no result" row, but pressing Down on it still fires a request for the next page. The server has nothing to return, and the stray request can show an error. An emptied list should ask for no more pages.

Today the Down handler in SearchResultScreen fetches the next page when focusIndex is within the last three rows, as long as nothing is already loading. It then checks messages.length against messageList.info.total. After the only message is deleted, the list holds just the "no result" placeholder, so focusIndex sits inside that window. The fetch path is then entered even though there are no messages. I need to look at how messages and the total are updated after a delete. Probably the total no longer matches what is loaded, so a request goes out. The simplest guard is to require messages to be non-null and non-empty before the near-end check. This leaves the 20-row paging behaviour unchanged and avoids touching the delete bookkeeping.

I'll extend the existing deletion test. It searches "Weekly note 1", asserts one result and deletes it. Then it stops the server, presses Down, waits until no thread whose class name ends in "$Request" is left, and restarts the server. It asserts that the same screen is still current. Had a request been made, its error would have replaced that screen.